The playback service sizes its response buffers with a hardcoded 1280 bytes. That number can drift from the tunnel's real maximum packet size, which risks truncated or rejected responses. Every response buffer should instead match the tunnel's maximum packet size, consistently across services.

Right now PlaybackService allocates a ByteArray(1280) before the first LindTunnel.waitResponse call. It passes a one-element size array set to data.size, so waitResponse knows how much room it has. Inside the loop it allocates a fresh 1280-byte buffer and size slot before every further wait. The 1280 is a magic number that nothing ties to the tunnel. MusicService repeats the same literal. If the tunnel can deliver a larger packet, these buffers are too small, and what waitResponse does then still needs a look. Probably it truncates or fails.

I'll size both allocations from LindTunnel.LDT_PKG_MAX_SIZE so the buffer capacity comes from the tunnel itself. I'll keep the fresh allocation on each iteration, because waitResponse writes into the size array and a shorter packet must not leave stale bytes behind. MusicService's two allocations get the same treatment. The comment that still says "1280-byte" becomes misleading and should be reworded. A test should feed a response of exactly the maximum packet size and check that it is read whole. It should also cover a multi-packet sequence where a shorter packet follows a longer one.